CoverActivitiesTest still clears the service's static instance after every test. These activity tests never set up or need that service, so the teardown is leftover clutter that couples the test to the service's internals. The test class should cover only its two activities.

Right now CoverActivitiesTest has an @After tearDown that sets ZViewService.instance to null. It is the only reason the class imports ZViewService and org.junit.After. The tests exercise the notification popup showing a pushed image and the screen-on activity, and they appear to work with PushMessage and Robolectric activity controllers, not the service. The reset is probably left over from an earlier point when these tests touched the service, and now it only ties the test to a static field it has no need to know about.

I'm dropping the teardown and both imports it needs, and leaving the test methods alone. The other option is to keep the reset as a defensive guard, but that hides any real dependency instead of making it visible. One thing still needs a look before I commit to this: whether the activities under test reach ZViewService.instance on their own. If they do, another test class should own that reset. The existing tests should still pass without the teardown.